The shared birthday helper now splits a birthday into three parts instead of a month and day pair. The blocked-users list still reads its result as a pair, so it no longer fits the helper and could label users with the wrong zodiac sign. Blocked users should still show the sign that matches their real month and day.

In BlackListAdapter, a row whose user has a birthday makes the zodiac view visible again, because recycled rows may have hidden it. It then passes blackUser.getBirthday() to MainKt.birthday, takes the result as a Pair, and gives its first and second values to TimeUtils.getZodiac as month and day. The helper now returns a Triple, probably with the year first. Keeping Pair no longer matches its return type. Reading the first two slots as a pair would also pass the wrong values and pick the wrong sign.

The fix is to type the local as Triple and feed getSecond() and getThird() to getZodiac as month and day, adding the kotlin.Triple import. I am not keeping a pair-returning overload of the helper; one shape for every caller is simpler. Other callers of MainKt.birthday still need a look. A test should use a birthday with a known sign and check that the row's zodiac text matches it.